The "my focus" module head builds its exposure report with LiveClickEventTask.Builder calls (eventId, encodedParams, sourceTag) that don't follow the builder API the other live-home report sites are being brought onto. Move it onto that shared API so every report site uses one builder vocabulary.

In AttentionHeadViewHolder, the first time the attention head is shown, it assembles an extend string with the module id, title, displayed card count, attention count and abtest:1, URI-encodes it, and builds a LiveClickEventTask. It uses eventId, encodedParams and sourceTag(LiveHomePresenter.getOriginTag()). It then sends the task through EventReporter.report and reportWithName("attention head"). Around the project the same builder is driven by many aliases for the same thing: eventId/withEvent, params/withParams/setArgs/addModuleData, addPageInfo/setParent, setImmediate/withFlag. Those call sites are moving to setEventId, setParams, setExtra and setImmediately. This site has to follow, or it probably stops compiling once the aliases go.

I'll map eventId to setEventId, the encoded extend to setParams, and the origin tag to setExtra. That matches how LoadAllViewHolder passes LiveHomePresenter.parent and how buildClickEvent passes pageInfo. The extend string and its Uri.encode stay exactly as they are, and so do both report calls and setting hasReport to true. A test should check that the built task carries event id "live_module_myfocus_show", the encoded extend as params, and the origin tag as extra.